When no user is cached, saving edits on the user info screen crashes while the request is being built. Also, when a save succeeds but the server returns no user entity, the cached user gets wiped to null. Saving should work without a cached user, and a successful empty response should leave the existing cached user in place.

Right now modifyUserInfo always puts "specialty" into the shared params map from AppUserInfo.getUser().getSpecialty(). If getUser() returns null, that throws before the request is ever sent. In the success callback, sex is refreshed only when entity is non-null, but AppUserInfo.setUser(entity) runs regardless. So a success with a null entity replaces the cached user with null. Other screens that read the cached user would then find nothing, and the next save here would hit that same null dereference.

The fix has two parts. I guard the specialty put so it runs only when a user is cached. I also move setUser inside the existing entity != null block, so the cached user and the sex index are replaced together or not at all. I'll rewrite the nearby comments to match the new behaviour. The "update_user_info" EventBus post still fires on every success.

Tests should cover three cases. A save with no cached user must not throw and must send no "specialty". A success with a null entity must keep the prior cached user. A success with an entity must update both the cached user and sex.